The generated data-binding classes' static inflate helpers call a base-class inflate method that probably does not match the helper the ViewDataBinding base class actually provides. So the bindings likely fail to build or resolve. Every binding should inflate its layout through the base class's real helper, with unchanged behaviour for callers.

Each binding, such as ContractListSheetBinding, has two static inflate factories. One takes a root and an attachToRoot flag, and the older deprecated one passes a null root and false. Both delegate to ViewDataBinding.inflate with the inflater, the fixed layout id, root, attachToRoot and the component. My reading is that the base class probably exposes this five-argument helper as inflateInternal, as the data binding library does. If so, the qualified inflate call does not resolve to it, and it is easily confused with the subclass's own static inflate overloads.

I could add an inflate alias to ViewDataBinding, but I would rather not touch the base class. So I point every generated binding at inflateInternal, in both overloads, keeping the same arguments and casts. DoorLockActivityBinding returns without a cast, so it relies on the helper's generic return type, and I still need to confirm that. Other bindings need the same change. A test should inflate each binding with a null root, and with a parent using both flag values. It should check the concrete type and whether the view gets attached.